The bill list adapter behaves correctly, but it is hard to read and easy to misread. The scroll listener keeps the total item count in a field named as if it held the first visible position. Several locals in the row binding have cryptic names. The details dialog and the letter badge use bare numbers for the no-title feature, white and the layout sizes. I want the adapter to read truthfully, so the load-more trigger and the dialog sizing can be reviewed without decoding. Nothing visible to users may change.

In the constructor's scroll listener, `firstVisibleItem` is assigned from `linearLayoutManager.getItemCount()`. That is the number of items in the adapter, not a visible position. The load-more condition compares it with `lastVisibleItem + loadThreshold`, so the logic is right but the name suggests a different comparison. The comment above the check repeats the misleading name. Anyone tuning the threshold could easily conclude the condition is backwards. I'll rename the field to `totalItemCount` and update the comment with it. The condition, the `loadingMore` guard and the listener call stay exactly as they are. I considered swapping in a local variable instead of a field. Keeping it as a field with a correct name is the smallest change and leaves the field's lifetime as it is now.

The constructor assigns `this.items = new ArrayList<Object>()` and then immediately overwrites it with the `items` argument. The first assignment has no effect, and it makes the list look defaulted when it is not. I'll drop it. If a caller passes null, the field ends up null either way, so nothing changes there. Whether any caller actually passes null still needs a look, but that is outside this cleanup.

In `onBindViewHolder`, the payment time is held in `biIn`, which I'll call `paymentTime`. The letter-tile fallback uses `str_split`, `str_selected` and `mAvaterDrawable`, which become `compactName`, `badgeText` and `badge`. The substring logic, `Math.min(3, compactName.length())`, stays the same, so a short name is still used whole. `textColor(-1)` becomes `Color.WHITE`. That constant is the same opaque-white int, so the tile renders identically. It does need the `android.graphics.Color` import.

In the details dialog, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. The layout params' `-1` and `-2` become `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which hold the same values. `Window` and `WindowManager` are already used in that block, so no new imports are needed for them. I'll leave `setLayout(-1, -1)` as it is, since its comment already explains the value. I'll only drop the trailing "(-2)" from that comment, because the named constant now says it. The call order also stays unchanged: the feature is requested before `setContentView`, and the attributes are applied after `show()`.

Since every substitution is value-equivalent, I'm not changing any behavior. The risk is a missed reference to an old name. That would fail to compile rather than misbehave, and all the renamed names are local to this adapter.

A test should pin down the behavior that stays. Load-more should fire once when the item count is within `loadThreshold` of the last visible position, using the comment's example of 10 against 8 plus 5. It should not fire again until `resetLoading()` clears the flag. The badge text should be the first three characters of the space-stripped name, or the whole name when it is shorter. The details dialog should have no title, full width and wrap-content height.